The match results screen handles its network reply through types and methods with unclear single-letter names (the callback is `f`, its handlers are `a` and `b`, and the status code is read from `response.a.n`). It is hard to tell what the code does, and it does not match the standard Retrofit callback API that the rest of the app is moving to. The match results loading should use the standard Retrofit API instead. The user-visible behaviour should stay exactly the same.

Right now the fragment builds a params map with `start` and `end`, calls `getAllMatchesResult(params)`, and hands an `f<MatchResultModel>` to a method named `K`. Inside the success handler `a`, it checks `response.a.n == 200`. It then reads the body through `response.b`, rebuilds `matches` and `matchesWithSpacers` from scratch when `getAllMatch()` is non-empty, and leaves every fourth slot null. The failure handler `b` only logs the message. None of these names say what they mean, so the logic is hard to review. The same untangling is happening in the news, playing-XI and all-series code, and in a Robolectric test.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The call becomes `enqueue` with `onResponse` and `onFailure`. The status check becomes `response.code() == 200`, and every body access becomes `response.body()`. Some of the other callers write `o.f` and similar names fully qualified. Here the file already imports the three types, so I just swap those imports. The overrides keep their `@Override` annotations, so the compiler confirms that each method really implements the interface.

The code keeps its current behaviour. Only a 200 is handled, any other code leaves the lists untouched, and each load still replaces both lists. The body is only read after the 200 check. If a 200 arrives with a null body, `getAllMatch()` throws, which the surrounding try probably catches, as before. A test should pin down three things: a 200 with matches fills both lists with the spacer pattern, a non-200 leaves them unchanged, and a failure only logs.